On the course "all media" page, playback controls sometimes never appear and the loading spinner keeps spinning even though the media is ready. This probably happens for items that never report a video size, such as audio-only files. Returning to the page after its view has been torn down and rebuilt can also touch a player that no longer exists. The controls should appear as soon as the media is ready, and rebuilding the page should never reach a player from an earlier view.

Right now `onPrepared` makes the progress bar visible and then waits for `setOnVideoSizeChangedListener` to fire. That callback caches the player in `mediaPlayer`, hides the progress bar and attaches and shows `mediacontroller`. If the size callback never arrives, which is likely for audio or when the size is already known, the page is stuck. The readiness signal that matters is preparation itself, so I move the caching, hiding of the progress bar and controller setup straight into `onPrepared` and drop the size listener. The info listener stays as it is. Waiting for both callbacks would not help, since the problem is depending on the size one at all.

The cached player is meant to be paused and reset when `onActivityCreated` runs again. But the `VideoView` releases its player together with its view, so by the time the views are rebuilt the cached reference points at a released object. I clear `mediaPlayer` in a new `onDestroyView` so it only lives as long as the view that owns it. The pause/reset logic in `onActivityCreated`, and any use in `onPause`, still needs a look to make sure it checks for null. A test should confirm that an audio-only item hides the spinner and shows the controller after preparing. It should also confirm that destroying and recreating the fragment's view does not call into a released player.